The codebase declares several aliases for standard Kotlin types: one for the lazy cache holders and two for NoWhenBranchMatchedException under other names. The aliases hide the real types and make one exception look like several. Call sites should name the standard types directly.

Right now ImagePipeline takes its memoryCache and diskCache as LazyValue, which is only an alias for Lazy<Any?>. When a result is neither success nor error, it throws UnsupportedTypeException, and that is also just an alias, for NoWhenBranchMatchedException. Elsewhere the same exception appears as UnknownCaseError. Readers have to chase the aliases to learn that these are the plain Kotlin types and that UnsupportedTypeException and UnknownCaseError are one exception. I could keep the aliases and add doc comments, but they add no type safety, so I'll remove them and write Lazy<Any?> and NoWhenBranchMatchedException at each use.

Behaviour should stay identical, because the aliases resolve to exactly these types. The existing catch still turns the thrown exception into an error result. Once the typealias declarations are gone, every remaining reference to LazyValue, UnsupportedTypeException or UnknownCaseError has to be rewritten. That includes DelegateHolder's compareAndSwap loop and the Mp4Atoms else branch, and I still need to grep for any others. A compile is the main check. A test should confirm that a non-success, non-error result still comes back as an ErrorResult.